The app's shared links for shop items and trend articles still use plain http, while the screens showing the same pages are moving to https. Shared links should use https too, so every entry point reaches the same pages the same way.

The private shareUrl helper in CacheUtil builds the link handed to the share flow. When type is "3" it points at the shop's c_read page with p_id. For any other type it points at Index/trend_read with n_id. Both append u_id from MyApplication. Both hardcode an http scheme. ShopDetailActivity and ConsultationDetailActivity load these same pages in their WebViews, and other activities and fragments call the API endpoints. All of those move to https. If shareUrl stays on http, the shared link no longer matches what the app itself opens.

I only change the scheme. The type check, hosts, paths and query parameters stay as they are. Pulling every hardcoded host into one shared base-URL constant would be tidier, but the URLs are spread across many files, so I keep this to the scheme swap. A test should check that shareUrl returns an https link for type "3" and for other types, with u_id and the id appended as before.